The small helper classes around MainFragment use one-letter names like f and e for the fragment and the loaded entries. This makes them hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

MainFragmentDataCallback keeps its MainFragment in a field named f, and onLoaded takes the loaded array as e. It sets f.measurement to e[0] when the array is non-null and non-empty, otherwise to null, then calls MainFragment.showMeasurement(f). The dialog listeners, DismissDialogListener and ConfirmActionListener, have the same single-letter field. None of this is a bug, but reading f.measurement and e[0] forces the reader to check the declarations each time. I rename the field and constructor parameter to fragment in every one of these classes, and the array to entries in MainFragmentDataCallback, so they read the same way.

This is a pure rename of private fields, constructor parameters and a method parameter. The override signature of onLoaded still matches EntryTask, since only the parameter name changes. The null and empty-array handling stays as it is, and the Javadoc already describes it. Any test is only a regression check: null, empty, and one-or-more entries should still produce null, null, and the first entry, followed by a refresh.